A user with more than one account, such as ben@example.com, cannot get through the login screen today. After the password is accepted, the account selector should list the user's name and each of their centres under "Choose the account to enter with". Picking one should enable the login button, open the home screen and remember the chosen centre. For ben's second account, the home screen should open rather than change password, and the centre should be "12". The screen-level login tests cover only single-account users, so this path can break unnoticed and needs a test.

The login screen tests build a Koin module with the repositories, DeviceTokenPreference and the LoginViewModel, then drive the real activity through Robolectric. Every test so far ends in a single account going straight to HomeActivity. The account selector fragment is never reached. That fragment has drifted from the code around it:
- It switches on Destination names such as TERMS_CONDITIONS, INDUCTION_QUESTIONNAIRE and CREATE_NEW_PASSWORD, which no longer match the enum.
- It reads colours from settingsRepository.theme.
- It treats viewModel.accounts as LiveData.

The screen probably cannot run as it stands. The test module also never provides its view model.

I want the screen-level test to pin the whole path, not just the view model. PasswordLoginTest already drives loginList and selectAccount directly, but that skips the fragment, its adapter, the header and the loading dialog. So I am adding a test to LoginScreenTest. It logs in as ben, waits until "Centro Sur" appears, and checks that the header text, "Ben Ortega", "Centro Norte" and "Centro Sur" are all on screen. It then clicks the account row at adapter position 2 in rv_account_selector. That is probably the second account, since the header likely takes position 0. Next it finds the visible CustomButton carrying btn_txt_login, asserts that it is enabled, and clicks it. It expects HomeActivity to start and CentersRepository.getCenterId() to return "12". The stored-centre check matters because starting HomeActivity alone would not catch the wrong account being chosen. For this the module needs a viewModel registration using AccountSelectorViewModelFactory.

Several other files have to change with this:
- The fragment needs the current Destination names and colours from settingsRepository.customAppRepository.
- Its adapter needs the accounts read as a plain list.
- It needs a LoadingDialog that can be shown or hidden repeatedly.
- It needs a binding for header_account_selector.

PasswordLoginTest currently expects CHANGE_PASSWORD after picking ben's second account. With the fixture as it is, that account probably enters directly, so that test should expect HOME and be renamed to match.

There are edge cases to watch:
- The fragment sets its adapter once from the accounts present in onViewCreated, so the list has to be filled before the view is created or the rows never appear. Waiting on "Centro Sur" guards against that.
- findViewHolderForAdapterPosition can return null if the row has not been laid out, so the settle before it matters.
- More than one view may carry the login text, so I filter to the one that is shown and is a CustomButton.